The view-binding classes for the RDN info card, its shimmer loader, the update-bank-account bottom sheet and the withdraw bottom sheet look up their child views through nested classes like R.ViewIds and R.ViewId. Android resource IDs live under R.id, so these references probably do not resolve and the bindings may not compile or bind. The bindings should use the standard R.id references, so the cards and sheets inflate and bind as before. Lookup order, null checks and the missing-view error behaviour must not change.

In CardRdnInfoBinding.bind, the labelled missingId block assigns each view's ID to `id`, then calls ViewBindings.findChildViewById on rootView, then breaks out on null. The ID is set before each lookup, so the break carries the ID of the first missing view. Every one of those ID references goes through R.ViewIds (btnCopyToClipboard, ivBankLogo, rdnCardContainer, rdnCardShimmer, tvBankAccountHolder, tvBankAccountNumber, tvBankName, vHeadBg). The same pattern appears in CardRdnInfoLoaderBinding and FBottomSheetUpdateBankAccountBinding. FWithdrawBottomSheetBinding uses a third spelling, R.ViewId. The aapt-generated R class puts view IDs under `id`. These nested names are unclear and probably do not match any generated class, so all of them should point at R.id.

The fix is a plain rename of the qualifier at each assignment. I'll keep the order of lookups, the types each result is assigned to, the null checks and the nested CardRdnInfoLoaderBinding.bind call on rdnCardShimmer as they are. The comments already explain that order and the first-missing-id behaviour, and they stay correct. I'm not adding an alias class that maps ViewIds to id, because that would hide the mismatch and duplicate the generated constants. I'm also not switching to findViewById, because findChildViewById's null-on-miss contract is what the break logic depends on.

All four bindings need the same treatment, and other binding files in the project probably need it too, so I'll search the whole project for R.ViewIds and R.ViewId. A test should inflate each layout and bind it to confirm the views resolve. It should also remove one view, for example ivBankLogo, and check that the NullPointerException names that resource, which shows the reported ID is still the first missing one.